Three paths in the Visa push-provisioning implementation can crash or hang instead of ending cleanly. A missing key in the "other info" map turns into the literal text "null" rather than an empty value. Cancelling a pending-token activation with no token present throws a null-pointer exception. A failure while fetching supported wallets leaves the awaiting caller suspended forever. Each path should end cleanly, either with an empty value or with a failure reported to the listener.

Right now `otherInfo[...]` is turned into a string with `.toString()` on a value that may be null. That does not throw in Kotlin, but a missing key gives the string "null", and that string then travels on as `otherInfoValue`. I want an empty string instead. In the `activatePendingToken` branch, `token!!` throws if no token was ever set, and that happens inside `withContext(Dispatchers.Main)`. When the token is missing I report a failure through `verifyWalletListener?.verifyWalletFailure`, built by `PushProvisioningErrorMapper.INSTANCE.fromNetworkError(VPErrorType.CancelledByUser, null)`. That matches the user-cancel intent better than a crash. Because `token` is probably a mutable property, I should check that smart-casting it after the null check compiles. If it does not, I capture it in a local first.

For the wallet fetch, the work runs in a detached `CoroutineScope(Dispatchers.IO).launch`, and the caller awaits `deferred`. If `fetchSupportedWalletsFromNetwork` throws, the deferred never completes and `await()` suspends forever. I wrap the call and use `completeExceptionally`, so the error is rethrown at `await()`. I keep the detached-scope structure rather than restructure it. Tests should check three things: a missing key gives "", a null token with `activatePendingToken` reaches `verifyWalletFailure` with no exception, and a throwing fetch makes `await` rethrow instead of hanging.